The parameter of `refreshQuotas` in `ModifyQuotaPopupWindow` is misspelled as `positionToSelcet`, which reads poorly and is easy to mistype. It should get a clear, correctly spelled name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`refreshQuotas` takes an int, stores it in `selectedIndex`, and then loops over the preset layouts. It gives the selected-background drawable, the purple text colour and a visible icon to the entry whose index equals that int, and styles the others as unselected. The only problem is the parameter name `positionToSelcet`, which has a typo. Once the method runs, that value is the selected position, and the name should say so. I'm renaming it to `selectedPosition`, which matches `selectedIndex` and the comment about the highlighted preset becoming `selectedIndex`.

Renaming a parameter is local to the method. Java callers pass it by position, so no call site needs to change, and the method signature and `final` modifier stay the same. I need to update both uses inside the body: the assignment and the comparison in the loop. Nothing here changes behaviour, so no new test is needed. Any existing check that the passed index ends up highlighted and stored in `selectedIndex` should still pass.